The dev-options headers screen should be built on a layout that other header screens can share. Today its slot names only make sense for the list of headers and its add-header button. The item callbacks are also named in a way that doesn't read well. I want a neutral "content above, bar at the bottom" structure so new header screens can reuse it. The current screen should look and behave the same.

Right now ShowHeadersScreen calls HeadersSlotsScreen with slots called headers and addHeaderButton. The names tie the layout to this one screen. The shared layout I'm introducing takes body and bottomBar. The body fills the space weighted above. The bottom bar sits below with 8dp top and 16dp bottom padding. So I rename the two lambdas at the call site. The LazyColumn and the Column holding the add button stay as they are. I prefer one generic internal layout to a copy per screen, because any later header screen then gets the same spacing.

HeaderItem's parameters are also being renamed: data becomes headerUiData and onDeleteHeaderClicked becomes onHeaderDeleted. The call here passes item and uiState.onDeleteHeaderClicked under the new names. The state's own field keeps its name. The private AddTopDividerExceptFirstItem helper goes away from this file. It draws an 8dp torvilioWhiteDarkest divider for every index except 0. I have to confirm no call to it remains in the list. The gap between rows should probably still come from wherever the divider now lives, and I need to check that. The preview should still render. A check should confirm the row order, the key/value/delete callbacks, and the button's placement at the bottom are unchanged.